The search adapters still refer to the generated operation type by its old name, `SearchData`. The operation is now generated as `ProductSearchWithSuggestionsQuery`, so these adapters no longer line up with the generated operation and its nested types. The adapters need to refer to the current operation type so the search feature builds again and keeps serializing the same way.

In this adapter, `InputWrapperAdapter2`, the untyped `a` method casts its value to `SearchData` and forwards it to `write`. `b` is declared to return `SearchData`, but it always throws "Input type used in output position" because the variable type is never read. The sibling adapters work the same way against nested types: `SearchTermAdapter` uses `SearchData.SearchSuggestion`, `SearchSuggestionsAdapter` uses `ProductSearchSuggestionResults`, `ProductWrapperAdapter` uses `SearchProduct` and `Product`, and `SearchProductsResultAdapter` uses `ProductResults`.

The generated class is now `ProductSearchWithSuggestionsQuery`. I could add an alias or wrapper under the old name, but that would hide the mismatch and leave two names for one type. Instead I'll change the import, the cast in `a`, the return type of `b`, and the parameter of `write` to the new name, and do the same in every sibling adapter. Only the type names change. The throwing `b` and the null checks in `write` stay exactly as they are. If any cast is missed, the code will not compile, so I still need to look through the rest of the project for remaining `SearchData` references. A test should serialize the query's variables through this adapter and check the JSON is unchanged, and it should confirm that calling `b` still throws.